The last-read-page repository implementation no longer builds against the current interfaces. Its imports point at packages where the repository interface and the data store no longer live, two of its overrides use names that no longer match the interface, and the update chain calls an unclear operator `.i { }`. It needs to compile again and keep its current behaviour: per-user reads, merging, and falling back to saving when an update fails.

Right now the class imports `lastreadpage.LastReadPageDataStore` and `repository.LastReadPageRepository`. It overrides `mergeUsers` and `observeReadPagesRanges`, and in the update path it chains `.i { }` before `onErrorResumeNext`. The interface it implements now comes from `app.billing2.LastReadPageRepository`, and the data store type is `app.reading2.LastReadPageRepository`. The two share a simple name, so I import the data store under the alias `LastReadPageDataStore`. That way the constructor field type and every call site stay untouched. I rename the overrides to `markPagesRangeRead` and `observeLastReadPage` so they match the interface, and I keep their bodies as they are. I still need to check in the interface that `markPagesRangeRead(fromId, toId)` is really the slot that should delegate to `lastReadPageDataStore.mergeUsers`. The name reads oddly for a merge, but the parameters line up. For `.i { }`, the operator that fits a Completable before an error fallback is `doOnError { }`. It is an empty side effect, and the fallback to `saveLastReadPage` stays in place.

A test should pin down three things. First, `observeLastReadPage` queries the data store with the current user's id. Second, when `updateLastReadPage` errors, `saveLastReadPage` is called for the same user and page. Third, `markPagesRangeRead` forwards both ids to `mergeUsers` without looking up a current user.